The code does not compile cleanly: several casts name the generic type f1.l0_2 without type arguments, and one cast gives rm.e_2 a type argument it should not take. The casts need to match how these types are declared so the build succeeds again.

In Message2, case where composition.i0 is read, the value is cast to a bare f1.l0_2?. Kotlin does not accept a raw generic type in a cast, so this needs an explicit argument. Everywhere else these holders carry arbitrary values, so f1.l0_2<Any?>? is the natural choice. The same bare form shows up in LambdaDispatch case 13 and in DispatchFunction case 10, and they should get the same fix so all call sites agree. Case 9 has the opposite problem. It casts captured to rm.e_2<Any?>, which probably means rm.e_2 takes no type parameters while the rm.u_2<Any?> it is assigned to does. So I drop the argument there and keep the declared type on the val.

I will not use star projections. Calls like callback?.a(arg) and writing into the observation holder need an argument type that accepts Any?, and a star projection would not allow them. Any? keeps those calls valid. These casts are unchecked, so runtime behaviour stays the same. The real check is that the project compiles. Other files probably have the same raw casts, so I still need to search for them.